The black-IP list endpoint in BlackIpProvider is hardcoded. Other environments cannot point the provider at a different monitor service without rebuilding. Make the URL come from deployment configuration, as the other service addresses in the auth code are being made configurable too.

Today BlackIpProvider keeps MONITOR_BLACK_IP_URL as a static string with one fixed monitor URL, including its source and type query parameters. Whatever fetches the black-IP list through httpclient always goes there. The same pattern shows up in sibling classes: CookieKeySupportImpl's apiip and the openapi URLs in DefaultMblogAuthProvider. Those are moving to ConfigLoaderFactory.getConfigLoader().getProperty(...), so I'll follow that and read the key auth.blackip.url. I'll keep the field static, because it is static today, and resolve it at class load. I'll add a short comment naming the key.

Because the full URL, query string included, now comes from configuration, the deployed value must carry source=platform&type=crawler, or those parameters are lost. If the property is missing, getProperty probably returns null. The fetch would then fail or hit a bogus URL, so the config files for each environment still need a look and the new key added. A test should load the property and check that the field equals the configured value.